The static flag on GameCanvas that decides whether the start menu goes straight to the platform or asks for confirmation first is called pauseRequested. Nothing in that flag's job has to do with pausing, so anyone reading the menu code is misled. It should carry a name that matches its purpose.

In the start menu's state handling, cases 6 and 7 read GameCanvas.pauseRequested. When it is true, case 6 calls GameMain2.showRecommend. Case 7 does the same check before it looks at NetworkCheck.isOnline and possibly creates GameMain2. When the flag is false, case 6 moves to state 12 to ask for confirmation. The field's own doc comment says it lets the start menu enter the platform without asking, so the name pauseRequested describes something it does not do. I rename it to onlineConfirmed. That fits the comment and the online checks next to it. It is a pure rename with no change in behaviour, so I am not adding a second field or a getter.

The field is package-private and static, so every reference must move together: the declaration in GameCanvas, both checks in StartMenu, and the comment above case 6. Other classes in the package probably assign this flag somewhere, and I still need to find them, because any missed use will fail to compile. A test only needs to confirm that cases 6 and 7 branch exactly as they did before.